Audio chunks passed to sendAudio in order can end up in the buffers and segments in a different order. Each call starts its work on the IO pool, so chunks can overtake each other. Recorded audio must keep the order in which it was captured, or the uploaded segments are garbled.

Right now sendAudio checks uploadEnabled, then calls scope.launch with the default start. That only schedules the coroutine. Because the comment says the work runs on the IO pool, two back-to-back calls can start on different threads in either order. Whichever coroutine reaches mutex.withLock first wins. The mutex keeps preBuffer, currentSegment and pendingSegment consistent, but it does not keep chunks in call order.

Starting the coroutine undispatched makes it run on the caller's thread up to its first suspension. That means each call reaches the lock request before sendAudio returns. If the lock is free, the call takes it at once. If not, it probably joins the mutex's waiter queue in call order. I prefer this to moving everything to a single-threaded dispatcher or a channel, because it is a one-argument change and leaves the locking as it is.

The trade-off is that when the lock is free, the body may run on the caller's thread until it suspends. I still need to check whether anything inside withLock blocks. File writes on the audio thread would be a concern there. The uploadEnabled check stays the same. A test should call sendAudio several times in a row with distinct byte arrays and assert that the segment contents keep that order.